The traffic fine help screens construct the country repository with no arguments, but the repository takes four: the model class, an API config, a DAO and a mapper. The screens therefore fail to compile. The country repository should be buildable with no arguments, wired to the traffic_fine_help_country table of the app database, so the country list loads again.

The fragment writes `lazy { TrafficFineHelpCountryRepository() }`, and the callback reaches it through `countryRepository.value`. The class only has a primary constructor that forwards clazz, configAPI, dao and mapper to `GenericRepository`, so that call does not resolve. Changing the call sites to build the dependencies each time would spread the same wiring across fragments and callbacks. I add a no-argument secondary constructor that delegates to the primary one instead. It passes `TrafficFineHelpCountryModel::class.java`, a `GenericAPIConfig` on "/traffic_fine_help_country", the `trafficFineHelpCountryDao()` from `RadarDatabase.getInstance()` and a new `TrafficFineHelpCountryMapper`. The four-argument primary constructor stays as it is, so tests can still inject fakes. The detail repository gets the same no-argument form for "/traffic_fine_help_detail".

I still need to check three things. `RadarDatabase.getInstance()` must take no arguments and really expose `trafficFineHelpCountryDao()`, and the mapper class must exist in the database mapper package. Because the database is fetched when the constructor runs, the lazy in the fragment keeps that work off the fragment's own construction. A test should confirm that the no-argument constructor yields a repository whose `getAllCountries` reads through that DAO and mapper.